Child coroutines in the VPN tab start job, and in several other places, are launched through an unclear helper, w6.D_2.u, called with placeholder arguments (null, 0) and a trailing flag of 3. It is hard to tell what context and start mode these launches use, or even that they are ordinary fire-and-forget launches. The call sites should read plainly as standard coroutine launches in the caller's scope, with an empty extra context and the default start mode. Behaviour must stay the same: same parent scope, concurrent start, no waiting.

At present, VpnTabStartJob.invokeSuspend loads the server list and then starts three children: VpnStartCoordinator, VpnServiceStarter and VpnConnectionWatcher. Each is started through w6.D_2.u(coroutineScope, null, 0, lambda, 3). The context says they share the caller's scope and run at the same time. I read the null and 0 as "use the default" markers, with the trailing 3 probably a mask saying both optional parameters were left out. That reading points to an ordinary launch with an empty context and the default start mode. I still need to confirm this against the helper before I lean on it.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could wrap the helper in a named method of my own, but that keeps the unclear indirection. The library entry point is what readers expect, and it states the context and start mode at the call. The returned Job is still ignored, as before, so the fire-and-forget behaviour stays. The lambdas do not change, including the cast of scope to CoroutineScope for the watcher.

The same pattern appears in StatusCollectorJob, ConsentStartAction, LaunchScrollToPageCoroutine, ServerListRefreshJob, SwitchLambda kinds 5 and 7, LaunchOnToggle, SmartNodeClickAction and probably other files. They should all change together so no caller is left on the helper, and each needs the three new imports. Whether w6.D_2.u still has other users needs a look before anything is done with it.

A test should check that the three children become children of the given scope, that cancelling that scope cancels them, and that the job returns Unit without waiting for them.